The 2D affine transform class is named `sprmGC`, which says nothing about what it is. Code such as `ViewTransform.reference`, the tiling brush's `setMatrix`, and the print rotation in `Workbook` and `PdfDocument` is hard to read. Give it a descriptive name everywhere it is used.

`ViewTransform` holds a reference matrix, a quadrant and an angle, and both its `reference` field and its `set()` setter are typed as `sprmGC`. That class is built from six floats (a, b, c, d, tx, ty) and has helpers for rotation and scaling, plus a conversion from `java.awt.geom.AffineTransform`. In other words, it is an affine matrix. The opaque name makes every caller harder to follow, so I'm renaming the type to `AffineMatrix`.

This is a pure type rename with no change in behavior. In `ViewTransform` only the type of the `reference` field changes, along with the matching constructor parameter, `getReference()` return type and `set()` parameter. Field names, method names and assignments stay exactly as they are. Every other user has to follow, including the imports in `Workbook` and `PdfDocument` and the signatures in the `DrawingSurface` overrides, `sprfub`, `sprxXa`, `PdfTilingBrush`, `sprSWa` and others. A type alias or a bridging subclass would leave two names for one concept, so a full rename is cleaner. There is no new logic to test. The check is that the project compiles with no stale references and that the existing rendering and print-rotation output stays unchanged.